The transaction list adapter misbehaves in three ways. First, selection-related lookups match rows by id alone. The list holds more than one row type, so a non-transaction row can be picked up and flagged or unflagged. Second, after marks are refreshed for a set of transactions, the list redraws the wrong range of rows. Third, the reverse half of the swipe tutorial animation is pushed onto the AnimatorSet that is already playing, so the two halves can collide.

Selection should only ever touch transaction rows. Only the affected rows should refresh. The tutorial should play cleanly forward and then back.

Several places find a row with items.firstOrNull and compare only the id. These are the selection-state transitions, refreshMarks, and both branches of onSelectionChanged. In refreshMarks the result is then cast with "as Item?". The items list evidently holds rows that are not Item, since refreshMarks has to cast at all. If a header or other row happens to share an id with a transaction, the first match can be the wrong row. In refreshMarks that would make the cast fail. Elsewhere it sets isSelected on something that is not a transaction.

I'll add an "it is Item" check to each predicate so only transaction rows can match. That is simpler than filtering the list into a typed copy each time. It also keeps the indexOf lookup in refreshMarks working against the real list positions. The Multi branch still resets isSelected on every row first with items.forEach. That is harmless and I'll leave it.

refreshMarks tracks smallestPosition and biggestPosition, then calls notifyItemRangeChanged(smallestPosition, biggestPosition). The second argument of that call is a count, not an end index. So today it refreshes from smallestPosition for biggestPosition rows. That is too many when the range starts past position 1, and it can run past the end of the list. The right count is biggestPosition - smallestPosition + 1.

There is a caveat I should check. A transaction that isn't found yields position 0 rather than being skipped. That pulls smallestPosition down to 0 and widens the range. It over-refreshes but stays in bounds. Before calling this "correct", I should check whether an empty transactionIds can reach this code. If it can, smallestPosition stays at items.size and biggestPosition at 0, so the count goes negative.

For the tutorial reverse, the code calls play(...).with(...) on the same animationSet, sets the duration, and calls start() again. An AnimatorSet that is already running doesn't simply swap in the new pair. The forward and reverse animators end up in one set and can fight over translationX. Instead I'll end() the forward set, which snaps it to its final values. Then a fresh AnimatorSet plays the reverse pair with the same 400L duration. Cancelling the set and reusing it would still leave the old animators inside it, so a new set is cleaner.

For tests, I want a list mixing an Item and a non-Item row with the same id. Selecting that id, entering and leaving selection mode, and calling refreshMarks should change only the Item. None of it should throw on the cast. A second test should check that refreshMarks over positions 2 through 4 notifies a range starting at 2 with count 3. The animation is easier to check by hand. The views should go forward and then come back to 0f without jumping.